The desktop screen class no longer matches the shared classes it relies on. The page indicator, the popup window layer and the item data model have had their methods renamed, and this class still calls the old names, so it does not build. It needs to be brought up to date so it compiles and behaves as before. That means the indicator starts on the first page, the edit mode is passed to the popup layer, resized widgets store their new cell position and span, and indicator taps and scrolls still drive the workspace under the same conditions.

This class calls methods on three collaborators that now go by other names. During setup it puts the desktop indicator on page 0 with `setCurrentIndex(0, true)`. `setWorkspaceEditMode` passes the flag to the popup window layer's `setEditMode`. After a widget resize it writes `cellXY[0..3]` into the item through `setCellX`, `setCellY`, `setSpanX` and `setSpanY`, and then reads the spans back to build the app-widget size bundle. The two indicator callbacks are guarded by `indicator.isReady()`. Each of these now has to use the collaborator's current name.

I could add old-name wrappers to the indicator, the popup layer and the item model so this file stays untouched. I'd rather not. The rename is already happening across the project: the edit preview, for example, already drives its indicator with `setCurrentPage`. Keeping both spellings would leave two names for one thing. So I update the call sites here instead.

A few mappings need care. The old indicator call took a second boolean and the new `setCurrentPage(0)` takes only the page. I should check that the default behaviour when first placing the indicator is acceptable, probably no animation or forced refresh, since the meaning of that flag is not obvious. The guard moves from `isReady()` to `isIndicatorVisible()`. That is the most important mapping to confirm, because it decides whether taps and scrolls reach the workspace at all. If "visible" and "ready" differ, for instance while the indicator is fading in, behaviour changes. The item model's `setX`/`setY`/`setWidth`/`setHeight` must still hold cell coordinates and spans, not pixels. The bundle code depends on that, because it multiplies `getWidth()` by `GLCellLayout.cellWidth` and divides by `ScreenMetrics.density` to get dp. If width meant pixels, the reported sizes would be badly wrong. The popup layer's `showMenu(mode)` should be checked to confirm it covers what `setEditMode` did, not only showing a menu.

The conditions themselves stay as they are. Page indices at or past `workspace.getChildCount()` are still ignored. Scroll percentages are still applied only within 0 to 100 inclusive. The widget options are still sent only on API 16 or later with a `widgetId` above 0, and min and max get the same values. Since other files in the project are being renamed in the same sweep, I'll also check for remaining callers of the old indicator, popup-layer and item-span names elsewhere.

A test should cover four things. First, after a resize the item holds the four `cellXY` values. Second, the bundle passed to `updateAppWidgetOptions` contains span times cell size over density for both width and height. Third, `onIndicatorSelected` with an index equal to the child count does nothing, and a valid index moves the workspace only when the indicator reports visible. Fourth, `onIndicatorScroll` applies 0 and 100 and ignores values just outside that range.